The instrumented tests for the game and the child's main screen each build their own teacher-owned class by hand. Each one logs in as a teacher, creates a class and a lesson, then adds a "kot"/"cat" flashcard. The MoreGamesTest suite also keeps a private "wait until this text appears" helper. This copied setup makes the tests longer and lets them drift apart. The tests should share one way to seed a class and one way to wait for text, while checking exactly what they check today.

In GameScreenTest, gameRouteOpensTheGameItsIdNamesWithTheClassWords does all of its setup inline. It logs in as a fresh ROLE_TEACHER, then calls createClass with the name "Zwierzęta", then createLesson "Lekcja 1", then createFiszkaForLesson with "kot"/"cat". It looks up the child's id through getChildrenUsers and calls addUserToClass. After that it switches to the child and expects rebuildWordsForGame("11", classId, 0.0) to return 1. MainActivityChildTest.child repeats the same sequence with a generated class name. I am moving that sequence behind a shared seedClass(words, name) that returns the class id. It lives in com.example.wordplay.ui.games, which is GameScreenTest's package, so GameScreenTest can call it without an import, and the ClassDto, LessonDto and FiszkaRequestDto imports can go.

seedClass only creates the class, the lesson and the words. Enrolling the child stays in each test, because enrollment depends on which child the test uses. I still need to check that seedClass logs in as a teacher itself, since the test no longer calls loginAs for the teacher before addUserToClass. I also need to check that the word pairs map onto FiszkaRequestDto the same way as before. In MoreGamesTest the private waitFor turns into a shared rule.waitForText, and that helper must keep the 10_000 timeout and the substring flag. The test should still pin down that the child's class yields exactly one game word.